The fingerprint table that PatternMatchProvider iterates is currently named BuildFingerprints. It is being renamed to DeviceFingerprints elsewhere in the project, so this provider has to follow the new name. Without that, it no longer compiles, and it would stop reporting its pattern matches.

PatternMatchProvider.perform walks two collections on the fingerprint holder, entries and emptyEntries. For each Fingerprint it checks whether buildValue is non-null and fully matches the hint's string form. A match in entries contributes to the detected result. A match in emptyEntries sets otherMatched and is listed, but it does not set the detected flag passed to ProviderResult. The holder class and its nested Fingerprint type are being renamed from BuildFingerprints to DeviceFingerprints, and this file still refers to the old name in both loops.

I only swap the type references in the two for-each headers. The field names entries and emptyEntries stay, and so do the null guard, the full-match semantics via matches, and the split between detecting and non-detecting matches. The renamed class and any other callers of the old name still need a look. A test should check that, after the rename, a fully matching entry still yields detection and that an emptyEntries-only match is listed without setting the detected flag.